On devices whose language uses a comma as the decimal separator (such as German or French), the donation order summary shows a malformed amount instead of something like "$5.00". The amount should always show with a dot decimal separator and two decimals, whatever the device locale.

In DonationOrderSummaryFragment the donation amount is formatted with DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so on a comma-decimal device 5 becomes "5,00". The string then goes to decimalFormatCommafy, which probably expects a dot separator and inserts comma grouping. The result is likely a mangled amount, or a parse failure if that helper converts the string back to a number. I still need to check how decimalFormatCommafy treats its input. The screen prefixes a hard-coded "$", so US formatting is what the app means.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator to "." and leaves the pattern and the grouping helper unchanged. Switching to NumberFormat.getCurrencyInstance would change grouping and the symbol more broadly than I want here. A test should set the default locale to Locale.GERMANY and check that 5 renders as "$5.00". It should also check that a large amount groups correctly.